JSON handling in this module and its neighbours still goes through the old JsonUtils helper. Some callers use JsonUtils directly and others reach through JsonUtils.JsonParser. The same operations are spelled two ways. Callers should use the standalone parser in com.yy.base.utils.json consistently, with no change in how lists are serialized or parsed.

DressFaceBSInfo imports com.yy.base.utils.JsonUtils and calls JsonUtils.toJson on a list when turning BS info into a string. Going the other way, it calls JsonUtils.parseList with DressFaceBSInfo::class.java inside a try/catch that logs a warning on failure. Elsewhere in the codebase the same job is done through JsonUtils.JsonParser, so there are two spellings for one thing. The goal is for every caller to depend on com.yy.base.utils.json.JsonParser directly. Keeping JsonUtils as a thin wrapper would just preserve the confusion.

The change for this file is only the import plus the two call sites. The empty-string early return, the AppMethodBeat markers and the exception handling stay as they are. The same swap is needed in every other JsonUtils user, including the Java LikeController, the converters and the configs. I will grep for any remaining JsonUtils reference before removing it. A test should round-trip a DressFaceBSInfo list through toJson and parseList and check that malformed input still yields a null list rather than throwing.